Numeric report fields with decimal places enabled display correctly only the first time they are drawn. Each redraw divides the stored number again, so 12345 with 2 places shows 123.45, then 1.2345, and so on. The displayed value needs to stay correct on every draw.

Right now, in the branch that formats numbers (kind other than 2, or a non-zero numericValue), when decimalsEnabled is set the code assigns numericValue / Math.pow(10, decimalPlaces) back into numericValue. It then passes that to Cell.formatNumber. Since numericValue is the field's stored state, every paint divides it by another power of ten. The output drifts smaller on each repaint, and anything else reading numericValue later sees the corrupted number. The existing comment already admits this in-place scaling.

I'll scale a local copy and hand that copy to formatNumber, leaving numericValue untouched. I'm not going to rescale the field back after drawing, because that is fragile and floating-point would not restore the value exactly. The thousandsSeparator/groups logic stays the same. A test should draw the same field twice with 12345 and 2 decimal places and expect 123.45 both times, with numericValue still 12345 afterwards.